The logout event in MainActivityListener is sent with properties from EmptyProperties.INSTANCE, which comes from app.iterators, a helper package with no tie to analytics. The event should go out with the standard empty map instead, so this listener stops depending on that helper.

When the user cancels the dialog, onCancel() records a "logout" event through AnalyticsTracker.trackEvent. It builds the Event with EmptyProperties.INSTANCE from app.iterators. Then it signs everything out through SessionManager.signOutEverything and passes on any pending deep link before the activity finishes. The only reason this listener imports app.iterators is that empty-properties singleton. I plan to pass MapsKt.emptyMap() from the Kotlin standard library instead and swap the import. The event name and everything after the tracking call stay the same. One thing I still need to check is that Event's second parameter accepts a Map, and that nothing downstream compares the properties by identity against EmptyProperties.INSTANCE.

MainActivity is also changing: pendingDeepLinkUri, isPopupScheduled and isResumed each get @JvmField. That means Java callers such as this listener probably read those values as plain fields, not through getters. So I should look for any Java access to them that still calls the old accessors, and update it. A test should check that cancelling sends one "logout" event with an empty property map, and that sign-out and the deep-link hand-off still happen.